Grading of true/false questions (type 3) is wrong when the stored answer and the right key use different notations. The check only counts an answer as right when it is "1"/"2" and the key is "A"/"B", so answers saved as "A"/"B" or keys given as "1"/"2" are marked wrong. Either notation should be graded correctly. Separately, the scan over each parent's sub-questions for chosen answers should walk them from last to first.

For question type 3 the comment says 1 means true and 2 means false. The current check marks the answer right only when the answer is "1" and the right key is "A", or the answer is "2" and the key is "B". Any other pairing is graded wrong, even when the two notations agree: "A" against "A", "1" against "1", "B" against "2". I will normalise both sides. The answer counts as yes if it is "1" or "A" and as no if it is "2" or "B". The key counts as yes if it is "1" or "A". It is right when both are yes, or when the answer is no and the key is not yes. I call equals on the key constant so a null right key does not throw. getAnswer() is still dereferenced directly, so a null answer still throws, as it does now. Because "no" only means the key is not yes, any key value other than "1" or "A" counts as false. A test should cover all four notation pairings for both yes and no, plus a wrong answer in each notation.

In the later method, the loop over getQuestionSimpleDTOS() for each QuestionParent currently runs forward. I will index through the list from the end to the start, so within a parent the last sub-question with a chosen answer is reached first. The outer loop over parents, and the early return once result is set, stay as they are. The rest of that method, and what its callers expect from the new order, still needs a look. A test should use a parent with several answered sub-questions and confirm which one ends up in result.